The order detail adapter decides whether a line item is a grouped-goods promotion by comparing its promotion type to a bare literal 9. Other adapters do the same check. This magic number is opaque and can silently drift out of sync. The check should use a single shared, named definition of the group promotion type, with no change in behaviour.

In OrderDetailAdapter, both onBindViewHolder and getItemViewType compare cart.getPromotionType().intValue() against 9. A match picks the grouped layout: the activity name, the group quantity and a nested vertical list. Only a comment explains what 9 means. CartAdapter and CartAdapter2 also hard-code 9, along with 7 for another promotion kind. If the backend code ever changes, each site has to be found and edited by hand. So I am pointing every site at a constant on Cart, PROP_TYPE_GROUP, which sits beside PROP_TYPE_N for 7. Cart owns the promotion type, so the value belongs there rather than in a per-adapter field.

This is a rename, not a behaviour change. The constant must equal 9, and the existing unboxing keeps the same null behaviour. A test should confirm that getItemViewType still returns TYPE_GROUP for type 9 and TYPE_ITEM otherwise. The same cleanup also applies elsewhere, to the RightAdapter span types and the HomeFragment request code.